The ApduProcessor2 interface still takes its holder argument as the ComponentHolderProcessor type from the components package. Processors should instead receive the component holder from the database cache layer, so the APDU processing contract lines up with where the components are now held.

Right now ApduProcessor2 declares process(byte[] apduData, ComponentHolderProcessor holder), which ties every APDU processor to the components package. The components are probably now kept in the cached ComponentHolder under app.database.cache, so the interface should point at that type. Keeping the old parameter would mean callers have to adapt or wrap the cache holder just to satisfy the signature. The thrown MChipContactlessTransactionIncidentException stays as it is, and so does execute(), which still returns ResponseApdu and throws MChipEngineException.

I'm changing only the parameter type and its import, not adding an overload. Two process methods would leave it unclear which one callers should use. Every class implementing ApduProcessor2, and every caller of process, will need to switch to ComponentHolder. I still need to look for those, and to check that ComponentHolder offers whatever the processors currently read from ComponentHolderProcessor. A test should build a processor with a cache ComponentHolder and check that process then execute gives the same response as before.